The fixed-size updater still calls the old Launcher view accessors and the old debug-log and wait-lock method names. Other classes, such as the picker, text input, popups and timeout tasks, already use the new names, so this file no longer fits the renamed API. It should get the game surface, the runtime container and the overlay view through the current Launcher methods. It should log and signal its wait lock the same way the rest of the code now does. The aim is to keep the build consistent and working.

FixedSizeUpdater's run() casts the context to Launcher. It then pulls the SurfaceView, the RelativeLayout container and a background View through getSurfaceView(), getRootLayout() and getBackgroundView(). It computes the drawing size and the offsets, configures the touch listener, and updates the surface's layout inside the container. At the end it releases activityWaitLock with false. Its log calls go through DebugLog.d. The Launcher accessors and the wait-lock API have been renamed across the project. Other callers now use getGameSurface(), DebugLog.debug and setResult(...), so this file is out of step with them.

The fix is a straight rename with no change in behaviour. The surface comes from getGameSurface(), the container from getRuntimeView(), and the view held in bgColor from getTouchOverlay(). The three log calls switch to DebugLog.debug with the same message text. The wait lock is signalled with setResult(false) where release(false) was used. I am not adding compatibility shims on Launcher or on the lock class. The other callers have already moved over, so keeping both names would only leave two ways to do the same thing. The null check on activityWaitLock stays as it is. So do the casts to SurfaceView and RelativeLayout, which I still need to confirm against the new accessors' return types. The local is still named bgColor even though it now holds the touch overlay. I should check how it is used further down, since that code is out of view here, to be sure the overlay is the right view for that purpose.

A test can be light. The project must compile, and a fixed-size update must still resize and centre the surface and apply the ratio and offsets to the touch listener. Any thread waiting on activityWaitLock must still wake with a false result.